In the paged video viewer, a video plays once and stops instead of looping. In the comment list, after a page that is not the last one loads, the list stays stuck in its loading state, so users cannot scroll on to more comments. Videos should loop continuously and comment paging should keep working.

When playback starts, the code calls setLoopCount(0) on vodPlayer right after start(). With that value the clip does not repeat, which is wrong for a feed where each video should keep playing while it is on screen. I'll pass -1 instead, which this player probably treats as loop without end. It is worth checking that pause and resume through isPaused still behave, and that switching pages stops the old player, since a looping player that is never stopped would keep using resources.

In the comment handler, page 1 replaces the list and later pages append to it. When the result is not the last page, the adapter only calls setEnableLoadMore(true). It never calls loadMoreComplete(), so the load-more footer is probably never reset and the next load does not fire. I'll add that call in the non-final branch. The final branch keeps loadMoreEnd(). I'll also call setVideoBean(selectBean) after the list update and replyShow(), not before, so the adapter probably binds against the new data. A test should load two pages, check that a third request fires, and check that the video restarts when it reaches the end.